FactoryRegistry currently stores and returns its own TypeFactory objects, so code built around Glide cannot register or look up its existing encoders here without wrapping each one. The registry should hold Glide encoders directly, so callers can register an encoder for a class and get it back from findFactory. Lookup should behave as it does today: first match wins, null when nothing matches.

The registry keeps a list of Entry objects that pair a Class with a TypeFactory. register appends an entry and keeps duplicates. findFactory walks the list in order and returns the first entry whose matches check accepts the class, which may be a supertype, so an early broad registration shadows later specific ones. The value it hands back is an unchecked cast to TypeFactory<T>. None of that ordering or matching logic needs to change. Only the stored value type does: it should be com.bumptech.glide.load.Encoder instead of TypeFactory. Adding an adapter from Encoder to TypeFactory would keep the old type, but it would also add a wrapper layer that callers must deal with, so I am switching the generic type straight through register, findFactory, the cast, and Entry's field and constructor.

Callers that register TypeFactory instances or use findFactory's result as a TypeFactory will stop compiling, so I need to find and update those usages. TypeFactory itself may then have no users left, but I have to check that. Tests should cover three things: a registered Encoder comes back for its own class, a supertype registered first wins over a later subtype, and an unknown class returns null.